In the shipping order detail screen, the countdown tick handler builds its HTML string in a local variable named `dei`, and the name tells a reader nothing. Give it a name that says it holds the countdown text. What the screen displays must stay exactly the same.

Inside `onNext(Long aLong)`, the handler builds an HTML string. It wraps the fixed words "剩下" and "关闭订单" in white font tags and puts the output of `StringUtils.second2TimeSecond(aLong)` between them. The middle part is left untagged so it keeps the view's own text color, as the comment above it says. The string is passed through `Html.fromHtml` into `tvCountDownTime`. The only problem is that the local is called `dei`, which is unclear and hides that this is the countdown text.

I'll rename it to `countDown`, which matches `tvCountDownTime`, and keep the string, the markup, the color and the `setText` call exactly as they are. The variable is local to this method, so nothing else in the file should need to change. A test would only need to confirm that the countdown still renders the same text and coloring as before.